The network-result callback in the doctor-answer list fragment uses misleading parameter names. The response body arrives in a parameter called `apiName`, and the request tag in one called `type`. The sibling dynamic fragments use yet other names. I want clear, consistent names so the handler is easy to read and maintain, with no change in behavior.

In `DynamicDoctorAnswerFragment`, `loadNetResult` switches on its first argument, `type`, to pick the "userTopic" case. It then null-checks the third argument, `apiName`, and hands it to `gson.fromJson` and `Utils.getErrorMsg`. So `apiName` is really the raw JSON body and `type` is really the request tag. The second argument, `apiUrl`, is only passed on to `super.loadNetResult` here. It is probably a cache key, but I still need to check the base class. The other dynamic fragments name the same parameters `type/apiUrl/apiName`, `flag/error/str` or `params/where/strResult`, and none of those match what the values are.

I'll rename the parameters to `tag`, `cacheKey` and `json` and update every use in the method. That covers the `super.loadNetResult` call, the `switch`, the null check, the parse and the error message. I'm only changing names, because the signature and argument order have to stay the same for the override to keep working. The sibling fragments need the same renaming so they are consistent, and I'll also check that the name `json` doesn't collide with any local variable. A test should confirm that behavior is unchanged. A "userTopic" response with code 200 should still fill the list, and any other code should still show the server message and call `onLoadMoreFailed`.